The location selector still reaches shared app state through old accessors: it takes the current activity from TaskHandler's `activity` field, and it sends region and city requests through an `AppService` held in `MainActivity.services.requestService`. Other screens now use TaskHandler's `context` and an `ImageLoader` held in `MainActivity.appState.activityRef`. This screen should follow the same convention. Then all screens start requests 72 and 73 through one shared path, and the old holders can go.

Today LocationSelectorActivity issues request 72 (regions of a country) in two places. It issues it during setup when no country list is shown, and again when the user picks an EntryItem country. It issues request 73 when a Contact region is picked and hasCountryCode is true. Each call casts `MainActivity.services.requestService` to `AppService` and calls `execute(this, code, true)`. The setup branches also read `TaskHandler.getInstance().activity` into a local `context`. LiveVideoEndActivity, PaymentMethodActivity and GroupActivity are all being moved to `TaskHandler.getInstance().context` and `(ImageLoader) MainActivity.appState.activityRef`, and BottomMenuClickListener to the latter. If this screen stays on the old holders, it depends on fields that are being phased out, and probably on an object that no longer gets set.

I'll keep the change mechanical. The AppService import gives way to app.storage.ImageLoader, and each of the three execute sites casts `appState.activityRef` instead. The request codes, the `true` flag and the branch logic stay the same, including finishWithResult when there is no country code. I won't add a helper here, because the other screens use the cast inline and this screen should match them. Both setup branches switch to `.context`. The local `context` variable there is never used afterward, so the rename changes no behaviour. I still need to check that `activityRef` really holds an ImageLoader with `execute(ResultListener, int, boolean)` before this screen opens; otherwise the cast throws. A test should check that picking a country issues 72, and picking a region with a country code issues 73. It should also check that picking a region without a country code finishes at once.